Our Robolectric tests shut down the fake game server as soon as each test ends. A client call can still be running at that point, and its reply or error gets posted to the main looper. It then runs during the next test's start, before that test's app exists, which makes tests flaky and order-dependent. Teardown should wait until the client's pending work has finished.

Today the @After method in StatisticsUtilsTest just calls server.stop(), and so do HomeTest, LaunchTest, RewardsTest and the other suites. The client sends its calls through a static executor field on LibApp and posts the results back to the main looper. Stopping the server does not drain either of them. A reply or error can therefore land in the next test, before its app is built. What I want is a shared helper next to launchHome that reaches LibApp's executor by reflection and submits an empty task, then waits on it so earlier calls are done. It then idles the main looper so their callbacks reach the screens. I run that pair twice because a callback can start one more call. Only after that does it call stop().

I reach the executor by reflection because the client keeps it private, and I would rather not change production code for tests. Each suite's teardown moves to server.stopAfterCalls(), and the files that need it import the helper, this file included. A test should make sure no callback from one test runs in the next.